The servlet probe listener is hard to follow. The per-thread flag that remembers whether the portal's WPS servlet has just started on the current thread is called `localVariable`, and `onServletStartService` keeps a leftover request variable it doesn't need. Tidy this up so the portal-skip logic reads clearly. Probe behaviour must stay exactly the same.

In portal mode, `processServletStart` sets a ThreadLocal Boolean when the servlet class name matches `wpsServlet`, then returns. When the JSP servlet (`jspServlet`) comes next, it reads that Boolean. If it is true, it clears it and returns, so the JSP invocation nested inside the WPS servlet is not probed a second time. The ThreadLocal is named `localVariable` and the local copy is named `flag`, so nothing tells the reader what is being tracked. I'll rename the field to `wpsServletStarted` and the local to `started`. The `initialValue` of false and the set, read and clear order stay as they are. Because the field is private, the rename probably stays inside this class, but I still need to search the project for any other use. In `onServletStartService`, `req` is declared null, assigned once, and passed straight on, so I'll pass `event.getRequest()` directly and drop the variable.

I'm only renaming, not restructuring, for example into a proper boolean wrapper or a different way of detecting nesting. That keeps the behaviour identical, and in this pass I want readability, not a semantic change. A test should check that on one thread, a WPS start followed by a JSP start skips probing once and then resets, and that a JSP start with no WPS start before it is still processed.